The gold reward dialog helper does not compile as Java source. It refers to resources as `R$style`, `R$layout` and `R$id`, and its withdraw and confirm callbacks use a project-local `ZeroArgFunction` type. The rest of the app's dialog and wallet code needs to interoperate with Kotlin code that passes plain zero-argument lambdas. I want this helper to build, and to accept the same callback type the Kotlin side uses. Its behaviour should stay exactly as it is: the same layout, the same texts, the 3000-coin withdraw threshold, and the optional ad container.

Today `GetGoldDialogHelper` builds a `Dialog` with the `DialogStyle` theme and inflates `dialog_get_gold` with no parent. It wires the close icon to a `DialogDismissListener` and the button to a `DialogButtonListener2` that carries `onConfirm`. If `fl_ad_content` exists, it forces that view visible. It fills the two gold texts. Finally it picks the `tv_current_gold_must` text by parsing `currentGold` as an int and comparing it with 3000.

All the resource lookups go through `R$style`, `R$layout` and `R$id`. Java source can't name the generated nested resource classes that way; it has to use `R.style`, `R.layout` and `R.id`. The callbacks are typed as `ZeroArgFunction`, which isn't what Kotlin callers hand over. Kotlin lambdas with no arguments arrive as `kotlin.jvm.functions.Function0`.

The narrowest fix is to switch the lookups to dotted access and retype `onWithdraw` and `onConfirm` as `Function0`. I'd rather not write an adapter that wraps a `Function0` into `ZeroArgFunction`. That would keep two callback types alive for the same job. The sibling holders and wallet click listeners are moving to `Function0`, `kotlin.jvm.internal.Intrinsics` and dotted `R` access in the same pass, so this file should match them.

Other pieces still need a look:
- `DialogButtonListener2` has to accept a `Function0` as its first constructor argument.
- The span builder `RewardDialogUtils$showRewardDialog$4$1` has to take `onWithdraw` as a `Function0`. That class's name is unclear to me, but its call stays the same.
- I need to confirm `R` resolves in this file, either through the same package or an import.
- Every caller of this helper must now pass `Function0`.

The logic itself stays put:
- The null check on the ad container keeps the view optional.
- `Integer.parseInt(currentGold)` still throws on non-numeric input, as it does now.
- The `>= 3000` comparison is unchanged.
- The hardcoded strings, the dismiss code 2 and the button code 12 are unchanged.

A test should check the following:
- With "3000" the withdraw span text appears, and with "2999" the balance-based text appears.
- Tapping the button invokes the supplied `Function0` for `onConfirm` and goes through the listener with code 12.
- The close icon dismisses the dialog.
- The ad container becomes visible when the layout contains it, and nothing fails when it doesn't.